When a user creates a receipt for a customer from its receipts list, the form can be submitted without the amount (金额), even though the company's form marks that field as required. A receipt with no amount is meaningless and should never reach the server. The form should refuse the submission, tell the user that 金额 is required, and stay open.

Today the test for ToolsCreateActualReturnedActivity opens the company's template form, checks that it names the customer (华东五金), fills in the amount through the number keys that open on tapping its row, and submits. Nothing exercises a submit with the amount still empty. I suspect the activity sends whatever it has when right_text_tv is tapped, without checking the template's required fields. The fix belongs in the submit path, probably in code shared by the template forms. There the required 金额 has to be checked before the commit request goes out, so the same rule covers other required fields too. A special case for the amount in this one activity would not do that.

In the test, right after the form appears, I tap right_text_tv before entering anything. I then wait for the latest toast to read "金额为必录项", read through ShadowToast.getTextOfLatestToast. Finally I assert that the activity is not finishing and that the server has received nothing on COMMIT. That pins down all three effects: the message, the form staying open, and no request sent. The existing flow that follows still checks that a completed receipt goes through, so the check must not block a valid submission. The class comment also needs to say that the form refuses a receipt without its 金额.